The wish-gift picker dialog no longer compiles against the current gift view model and the present and tab models. It still relies on the old tab flow, the old tab label field, the old type-selection call, the old current-gift property and the old unit-value field. The dialog should build again and behave as it did before. Tabs should show the gift type names and follow the pager. Confirming a gift should still refuse duplicates and totals above the configured diamond limit.

Right now the dialog collects viewModel.tabsFlow and builds a PresentAdapter and a TabLayoutMediator from it. It labels each tab with presentNameText, and on a page change it calls viewModel.selectType with the tab's typeId. In confirm it reads viewModel.currentGift, then refuses a gift whose presentIdValue is already in existingIds. It also refuses one whose value13 times the chosen count exceeds maxValue. The models underneath have been reworked. The sibling room gift select dialog now labels tabs with name, and the wish dialog reads its present info through count, value and presentId. So this file is out of step with the new API and breaks the build.

I plan to rename the calls and keep the logic as it is. The view model exposes tabsFlowView for the tab list, selectGift for selecting the type, and getCurrentGift() in place of the property. The tab model provides name, and the gift provides value for the unit price. I'm not restructuring the tab or pager wiring. The duplicate check stays ahead of the value check, and the toast text stays the same. The default label stays empty when a position has no tab. A missing current gift still returns early. maxValue still starts at 0 unless limitTo is called, and the wish dialog does call it. I should check that selectGift really takes a type id, because the name suggests a gift. Passing the wrong kind of id would fail quietly.

A test should pin down three things. Tab labels must come from name. Paging must select the type id of the page. Confirm must reject an existing id, and reject a total such as 20 × 200 against a limit of 3000, while accepting a total within the limit.